The fragments' binding property handles are built with an unclear helper class, `wf.s_2`, which takes only the owner class and a getter signature. These handles should use the standard Kotlin property-reference type and carry the property's name. This keeps reflection-based binding lookups readable and consistent across every fragment.

Right now `NatureFragment` fills `bindingProperties` with a single `s_2` built from `NatureFragment.class` and the getter signature `getBinding()L.../FragmentNatureBinding;`. It has no property name and no flags. The class name tells a reader nothing, and it is unclear whether it fully implements `KProperty`. The `binding` delegate from `BindingProperties.viewBinding` is looked up with index 0 of this array, so the handle has to describe the property itself correctly.

I'll switch to Kotlin's `PropertyReference1Impl` with owner, name "binding", the same signature, and flags 0. I'll swap the import too and leave `Reflection` alone. The array stays one element long, so index 0 still maps to the view binding. The same switch has to happen in every other fragment that uses `s_2`, including the one that builds the array in a static block. After that, `wf.s_2` probably has no users left and needs a look. A test should check that each fragment's property at index 0 reports the name "binding" and that the binding still resolves after the view is created.